On the personal information screen, denying the camera/storage permission prompt brings it straight back, so a user who says no gets asked again and again with no way out. Separately, when updating the avatar fails, the error toast shows the message from the wrong response. Denials should be respected, and failure toasts should show the real reason.

In onRequestPermissionsResult I hand the result to EasyPermissions and then always call requestCodeQrcodePermissions. Per its comment, that method sets isAuthorization when all three permissions are held and otherwise shows the request again. After a denial, the callback therefore fires the request again, and the user is stuck in a prompt loop. I want to re-run the check only when the grant actually happened. So I guard it with a non-empty grantResults, because an interrupted request can return empty arrays, and with EasyPermissions.hasPermissions(this, permissions). I could put a denial branch inside requestCodeQrcodePermissions, but other callers probably rely on it prompting, so the guard belongs in the callback. A test should check that a denial does not trigger a second request, and that a grant sets isAuthorization.

In the avatar update callback, the failure branch builds its toast from urlUpdateLoadImageBeanApiResponse.msg. That branch is the else of the update response check, so the message should probably come from stringApiResponse.msg instead.